The app's shared helper types live in too many places. Screens import `LoginCallback` from `common.callback`, `common.data`, `common.login`, `core.callback` or `core.login`. They get the background-load task type from `common.task` as `ServiceTask`, while some screens already use `async.ServiceCallback`. Every activity, CashOutActivity included, should pull these from one agreed place, so the build stays consistent and new screens know where to look.

CashOutActivity currently imports `LoginCallback` from `com.ixvarel.demeihui.common.callback`. It passes anonymous `ServiceTask` instances to `loadData`, one for the `CustomerCapitalDTO` account lookup and one for the `List<CustomerBankInfoDTO>` bank list in `setupWindow`. The problem is not behavioural. The same concepts sit under several packages, and some screens already import `com.ixvarel.demeihui.async.ServiceCallback` while others still use `common.task.ServiceTask`. I want every screen on `com.ixvarel.demeihui.cache.LoginCallback` and `async.ServiceCallback`. I'm consolidating on the names some callers already use rather than keeping a second path alive. Aliases or wrapper classes in the old packages would preserve exactly the spread I'm removing.

In this file that means swapping the two imports and the two anonymous class types. The `runInBackground` bodies that call `AppCustomerCapitalService` stay as they are. I still need to confirm that `ServiceCallback` declares the same abstract methods `ServiceTask` did, and that `BaseActivity.loadData` accepts it. Otherwise the overrides won't compile. The same rename has to happen in BindCardActivity, TicketsOrder and the other screens importing the old packages. Any leftover reference to an old package will fail the build, so a clean compile is the main check. Beyond that, a quick run of cash-out should show the balance and bank list loading as before.